Each Robolectric test runs as if it were a new process: it gets an ANDROID_ID and has no Koin container or Picasso left over from an earlier test. The DataStores that the file-level preferencesDataStore delegates create for the session-id and test-environment preferences still survive from one test to the next, though. A later test then reuses an earlier test's store and state. Tests should start with fresh DataStores, as a real new process would.

Today DeviceSetup, a TestEnvironmentLifecyclePlugin, runs before each test's Application is created. It sets the Secure ANDROID_ID and uses reflection to clear the Koin container and the process-wide Picasso, because Robolectric keeps library statics between tests. The Kotlin top-level `by preferencesDataStore` properties in persistence.SessionIdDataStoreKt and persistence.TestEnvironmentDataStoreKt are statics too. Each delegate caches the DataStore it builds in a field called INSTANCE. A cached store from an earlier test's App is probably tied to that run's files and scope, so the next test sees a stale or shut-down store rather than a new one.

I'll take the same reflective approach already used for Koin and Picasso. For each holder class I look at the static fields whose type is ReadOnlyProperty, read the delegate, and set its INSTANCE field to null, so the next access builds a fresh store. Matching fields by type, rather than by the backing field's name, avoids depending on how Kotlin names that field. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently leaking state. I should also update the class comment to cover DataStores. Then I should check the tests that read these preferences across runs; the OptionsActivityTest and delivery-day timing fixes may be needed because the OK state and the back end's answer come at their own times, not because tests no longer share a store.